CompatViewUtils is meant to act as a menu presenter callback and a view-model factory, but it only implements two interfaces whose names are unclear, and its overrides carry unreadable method names. Framework code that expects a real MenuPresenter.Callback or ViewModelProvider.Factory cannot use it, and readers cannot tell what the methods are for. deleteSurroundingText also reads an emoji state value it never uses. I want the class typed against the standard androidx menu and lifecycle interfaces, with the usual method names, the same results as today, and the unused read gone.

Today CompatViewUtils implements u6e6u6d7u6e6_2 and u6e6u6d7u6d6_2 next to the customview types and its own delegates. Its override ۦۖۨ takes a MenuBuilder and returns false, and ۦۖ۫ takes a Class, switches on mType, and returns a u6e6u6d7u6d7_2. Only type 12 gets the special model. Every other type, including 0 from getDefault, gets a DefaultModel. These are the shapes of onOpenSubMenu on MenuPresenter.Callback and create on ViewModelProvider.Factory. Because the class is typed against the unclear interfaces, it cannot be handed to androidx code that expects the real ones.

I will implement MenuPresenter.Callback and ViewModelProvider.Factory directly. ۦۖۨ becomes onOpenSubMenu and still returns false. ۦۖ۫ becomes create, returns ViewModel, and keeps the mType switch as it is. I could keep the old interfaces and add adapters around them, but that keeps two parallel type hierarchies alive for no gain. I will leave the two androidx.customview.widget interfaces alone. Their names are also unclear, but they are separate types with their own uses, and this task is only about the menu and lifecycle roles.

Other places have to follow. The models returned from create must be ViewModel subclasses. DefaultModel and the type-12 model probably extend u6e6u6d7u6d7_2 now, so they need a look. Any caller of ۦۖۨ or ۦۖ۫ by those names must move to onOpenSubMenu and create. Any code that casts to the old interfaces needs the same treatment. In deleteSurroundingText, the emojiState local is assigned from u6e6u6d6u6da_2.ۦۖۤ and never read. I will drop it and its import. First I need to confirm that reading that field does nothing the method depends on.

A test should check three things. First, create returns a ViewModel for mType 12 and for 0, with the special model only for 12. Second, onOpenSubMenu returns false. Third, deleteSurroundingText still rejects a null editable, a null inputConnection and negative lengths exactly as before.